When a subscription purchase offers several durations in the same unit, such as 1 month and 3 months, the purchase screen treats them as one duration and hides the duration choice. Users then cannot pick between them. The screen should show a duration choice whenever more than one distinct duration is on offer.

Right now AboPurchaseViewModel computes hasMultipleDurationsLiveData by taking novaOffers distinct by durationUnit and checking whether more than one remains. Offers of 1 month and 3 months share the month unit, so the flag stays false and the duration selector is not shown, even though the offers really differ. The comment even says this is intended, but it is the wrong thing to measure. The view model already builds periodSegments, which probably groups offers by their full duration rather than by unit alone. Basing the flag on periodSegments.size > 1 makes it agree with the segments the UI would actually show, rather than adding a second distinct-by on amount and unit that could drift from them.

I need to confirm that periodSegments is assigned before this line in init, since otherwise it is read before it is set. I also need to check that its grouping keeps 1 month and 12 months separate. The comment should describe the new behaviour. A test should check that offers of 1 and 3 months set the flag to true, that offers with one single duration keep it false, and that offers differing only in klass do not change it.